The view holders, and the view binder that goes with the tag-card holder, refer to view ids through `R.ViewIds` and not through the standard generated `R.id` class. Every binding and every click registration should use `R.id`, so these classes line up with the rest of the project's resource references.

Right now `FeedTagCardViewHolder` binds `topLineTagCard`, `tvTagCardTitle`, `recyclerTagCard` and `tvTagCardGuide` with `@Bind(R.ViewIds.…)`. In `initView` it calls `addOnClickListener(R.ViewIds.tv_tag_card_guide)`. The same `R.ViewIds` form shows up in its `$$ViewBinder`, in `BrandProgressViewHolder`, `AdBigImageHolder`, `AdAroundHolder`, `PictureAddHolder`, `HomeGuideUploadHolder` and others. Where `R.ViewIds` comes from is unclear. The id names are the same as the names under `R.id`, so the simplest fix is to switch the class reference and leave every name as it is. Adding an alias for `R.ViewIds` would only keep the odd reference alive.

The binder and the holder have to move together. The binder reads the ids in `findRequiredView`, and reads them again in `castView` for the error messages. If the two disagree, the error messages name the wrong id. The `R.ViewIds` references in the other files, and in any files not yet checked, need the same swap. A grep for `ViewIds` afterwards will confirm none are left.

For a test, I would inflate each holder and check two things. Every bound field should be non-null, and a click on each registered child id, such as `tv_tag_card_guide`, should reach the adapter.